Blocks broken by the precision TNT explosion react as if the blast came from the wrong place. The explosion handed to block callbacks such as onBlockExploded and the drop-chance check does not have this explosion's world, source entity, centre or size. Blocks with variants also drop their default variant instead of the one that was destroyed. I want the explosion handed to blocks to match this explosion's real world, source, centre and size, and drops to keep the destroyed block's own state. The other explosion classes have the same mistake.

The dummy `TNT` explosion is created in the field initializer. Java runs that before the constructor body, so it is built before the constructor assigns `explosionX`, `explosionY` and `explosionZ`. It probably also comes before `worldObj` and `exploder`, and maybe `explosionSize`, are set. The initializer passes `explosionX` three times, so even with values present the centre would be on the diagonal. The effect is that `onBlockExploded(worldObj, pos, TNT)` and `func_149659_a(TNT)` see an explosion with a null or zero world, source and size, centred near the origin. Any block logic that depends on distance or source therefore goes wrong.

My fix is to leave the field unset at declaration and build it at the end of the constructor, once every field it reads is assigned. It then uses X, Y and Z separately. I considered reordering the field declarations, but that still leaves the centre values unset and is easy to break later. The same fix is needed in ExplosionMeteor, ExplosionNapalmBomb, ExplosionHydrogenbomb, ExplosionNuke, ExplosionScatterBomb and ExplosionAntimatter.

For drops, the loop passes `block.func_176223_P()`, the default state, to `func_180653_a`. Variant blocks then drop the wrong item. I'll read the `IBlockState` once per position and take the block from that state. The state has to be captured before `onBlockExploded` runs, since that probably replaces the block, so the early read is essential. The state read once is used for all three drop calls, including the extra two for the listed block ids.

A test should check that a non-default variant drops its own variant. It should also check that the explosion seen by a block callback reports the real world and centre.